The mouse handling for the spectrogram view's selection and hover readout misbehaves. In the vertical layout, dragging a selection past the far edge does not scroll and extend it correctly. The edge test uses the panel's width even when the axis runs along its height. Hovering beyond the last value when fewer values exist than visible cells can index past the end of the data. The hover status line should report the spectrogram's own start time and start value for the hovered entry, not line and column positions. The listener should work against the spectrogram frame it serves.

Right now the listener keeps a `BaseFrame` reference, yet everything it does goes through `panel.frame`: `vertical`, `scrollPos`, `visibleCount`, `values`, `data`, `channels`, `enabledCount`. The number formatting also comes from `BaseFrame.decimalFormat`. The status text reads `data.lines[vpos]` and `data.columns[vpos]`. For spectrogram data the meaningful fields are probably `startTime` and `startValue`, so I will point the readout at those and take `decimalFormat` from `SpectrogramFrame`. I will also narrow the field and constructor parameter to `SpectrogramFrame`, so every construction site must now pass one. That call site still needs a look, but it probably already has a `SpectrogramFrame` in hand.

The drag bug is about orientation. `mouseAbs` already switches to `e.getY()` when the frame is vertical. The overflow branch, though, still compares it against `panel.getWidth()`, and it computes the extra cells from `mouseAbs - panel.getWidth()`. In a vertical panel, width and height are unrelated, so scrolling past the end triggers too early or too late. I will pick the extent once, next to `mouseAbs`: width normally, height when vertical. Both the comparison and the cell offset will then use it. Recomputing the extent inside each branch is the obvious alternative, but pairing it with the coordinate choice keeps the two from drifting apart.

For the hover path, `vpos` is clamped to `scrollPos + visibleCount - 1`. That bound can still exceed `values.length - 1` when the data does not fill the visible window, for example near the end or with little data. The `values[vpos]` lookup, and probably the `startTime`/`startValue` lookups, would then go out of range. I will add a second clamp to `values.length - 1` after the existing one, before the `highlightIndex` comparison, so the early return still works on the clamped index. The drag path already clamps `cindex` against `values.length - 1` in its overflow branch, so I leave that alone.

A test should drag past the bottom of a vertical panel that is taller than it is wide. It should check that the selection extends by the number of cells implied by the height-based offset, and that a horizontal drag behaves as before. It should also hover beyond the last cell with fewer values than `visibleCount`, and check that there is no exception and that the highlight lands on the final entry. Finally, it should confirm the status text shows `startTime + 1` and `startValue + 1` for the hovered index.